When I'm logged out and tap a tab that requires login, the login screen opens and the pager lands on page 1, but no tab button is highlighted. The bottom bar should stay consistent with the page shown, with the matching tab lit, so users aren't left with a blank tab bar.

Today, in the logged-out case, `MainActivity` starts `LoginActivity` with a `type` extra of 2. The `ViewPager` `my_vp` ends up on item 1, yet none of the `TABS` buttons is highlighted. The existing test even pins this down: `assertTab` documents -1 as meaning "none lit", and the logged-out check expects exactly that. The cause is probably in the tab click handling. When login is needed, it clears every tab's highlight but still lets the pager sit on page 1. That leaves the bar out of step with the visible page.

I want the highlight to follow the page actually shown. Leaving the selection untouched looks tempting, but it would leave the state split, so I'll make the lit tab track the pager's current item. The fix belongs in the activity's click and selection logic. In the test, the logged-out case should assert page 1 with tab 1 lit. Since nothing relies on "none lit" any more, the -1 note comes off `assertTab`'s comment. The post-`loginDemo()` checks should still hold, which confirms that logging in doesn't disturb the highlight.